Several screens depend on APIs that the project cannot rely on. Fragment swaps, such as showing the shopping-carts overview or the empty-cart screen, build transaction records by hand and call single-letter methods whose meaning is unclear. Database queries import query classes from a bare `query` package rather than from greenDAO. Saving a card calls a generic `confirm` on the payment launcher. I want these places to use the public AndroidX fragment transaction API, greenDAO's own query types, and an explicit Stripe setup-intent confirmation. Screen and card-saving behaviour must stay as it is, and the code should be readable and build against the real libraries.

The dispatch runnable handles several kinds of work. In the shopping-cart kind it picks between `ShoppingCartsOverviewFragment` and `ShoppingCartEmptyFragment`, sets a title, and swaps the fragment into `R.id.fragment_container`. It does the swap by constructing a `BackStackRecord` on the support fragment manager and calling `k(...)` and then `p()`. What those two calls mean is unclear. From the arguments, a container id, a fragment and a null tag, `k` looks like a replace and `p` like an immediate commit. The same pattern appears in the order history activity and in the merchandizing fragment, where `b(...)` looks like an add. Relying on a hand-built record and opaque method names is fragile, so I will go through `FragmentManager.beginTransaction()`.

I am mapping these calls to `replace(...)` and `commitNow()`, not to `commit()`. An asynchronous commit could leave the container briefly empty or stale when the title is applied after the branch, and the order history activity hides its progress view right after showing its fragment. `commitNow` cannot be combined with `addToBackStack`, but no back-stack entry is added here. It also throws `IllegalStateException` once state has been saved. The merchandizing fragment already catches that around its child transaction, but these call sites do not, so the timing of this dispatch probably needs a look.

The `QueryBuilder` and `WhereCondition` imports move to `org.greenrobot.greendao.query`. The analytics task also switches from `QueryJoin` to greenDAO's `Join`. Every other file that imports the bare `query` package needs the same treatment, and the places using `whereCollector` need checking against the library's visibility.

For the card-saving kind, `paymentLauncher.confirm(...)` becomes `confirmSetup(...)`, keeping the client secret from `setupIntent`. The new setup helper exposes `confirmSetup(params, clientSecret)`, which initialises `PaymentConfiguration` and calls `confirmSetupIntent`. `paymentLauncher` is probably that helper, and its declared type needs confirming. The requirement that `setupIntent` is already set stays as it is.

Tests should check that each shopping-cart branch leaves the expected fragment in `R.id.fragment_container` as soon as the dispatch returns. They should also check that the payment kind calls the setup confirmation with exactly the params payload and `setupIntent.clientSecret`.